Date generation settings accept a column that is too short for the slash-separated date-time format. A value such as 2024/01/31 12:34:56 is 19 characters long, but a column of size 18 passes the size check, so the generated values cannot fit. The column-size check should require 19 characters for this format, and its message should state 19 as the required size.

In the validation of DateGeneratorConfigComposite, each format radio is paired with a minimum column size. When the check fails it returns the Japanese "column size is insufficient, required: N, actual: colSize" message. The digits-only yyyyMMddhh24mmssRadio needs 14, which is right for fourteen digits. yyyyMMddhh24mmssSlashRadio adds separators. The name suggests slashes in the date and probably colons in the time, joined by one space. Counted out, that is 10 for the date, 1 for the separator and 8 for the time, so 19. The current threshold of 18 looks like a miscount: it is one short, so a column of exactly 18 passes validation and then truncates or rejects every generated value.

The fix is to raise the comparison to colSize < 19L and to change the message to say 19. The threshold and the message must stay in step so the user sees the real requirement. I am not changing the other branches; the yyyyMM check at 6 is already correct. I won't touch the formatting code, only the guard in front of it. A test should check the boundary for the slash format: size 18 returns the error naming 19, and size 19 returns no error.